Menu text wraps too early: each line is kept a full margin short of the right edge, leaving an empty strip on the right, and the underline drawn for separator-type items also stops short of the edge. Text should use the space up to the right edge, and the underline should reach it too.

Right now `textWidth` is set to `width - 2 * margin`, both in the constructor and again in `layout()`. So the wrapping area is inset by `margin` on the left and again on the right. For items of `type == 3`, the line under the label runs from `margin` to `width - margin`. I want to keep the left inset and drop the right one. That means `textWidth` becomes `width - margin`, and the underline ends at `width`. Both places that compute `textWidth` have to change together. Otherwise the value from the constructor and the value after `layout()` would disagree.

I am keeping `margin` as the left start point rather than moving everything. Items drawn with a centered or right anchor will probably shift a little, because their `x` likely depends on the text width. I still need to check how `x` is derived in paint.

A test should take a string whose width falls between the old and the new `textWidth` and confirm it now lays out as one line. It should also check that the separator underline ends at `width`.